The task factory's three creation methods all promise AsyncTask<Void, Void, Boolean>. That rules out any request task that reports progress with a non-Void type. The factory should be able to return such tasks without unchecked casts or wrapper tasks, while callers keep getting Void parameters and a Boolean result.

AsyncTaskFactory declares three abstract methods: createJourneyTask, createConnectionTask and createRequestTask. Each fixes the full return type as AsyncTask<Void, Void, Boolean>. DefaultTaskFactory overrides all three and returns concrete tasks such as HciRequestTask, HciRequestTask2 and JourneyDetailsTask. With the progress type pinned to Void, any of those that publishes progress cannot be returned as-is. Callers probably only run the task and read its Boolean result through the callback, so the progress type means nothing to them.

I'll widen the middle type argument to a wildcard in the abstract class and in DefaultTaskFactory's overrides. The parameter type and the result type stay Void and Boolean. A bounded type variable on each method would also work, but it makes callers name or infer a type they never use, so the wildcard is simpler. Call sites that store the result in a variable typed AsyncTask<Void, Void, Boolean> stop compiling and need a look. Any other subclasses or test doubles of the factory need not change their signatures to match. A test should check that each method still returns a task that can be executed and that delivers a Boolean to its callback. It should also check that createRequestTask still returns null for products that are not LabelAttribute.